On the race HUD, the opponent arrows on the position bar are drawn bent whenever the spread between riders is anything other than a quarter lap. The arrow tip lands somewhere other than where the arrow body points, and the coloured fill no longer lines up with its black outline. The arrows should point at the opponent's true place on the bar at every spread. The HUD code also has to build again after the shared image-loading and game-state code was renamed project-wide, and it must keep the same images scaled or unscaled as now.

The position bar in the HUD overlay maps each opponent's lead or lag onto a vertical strip. The top is at y 32, the player's mark sits at the midpoint, and half the bar height is (positionY - 31) >> 1. Each arrow is a fillTriangle. Its two base vertices use the offset half * (posDiff - diffPos) / posDiff, shifted by 34 - arrowSize and 30 + arrowSize. The tip vertex at barX - 2 instead uses half * (0.25F - diffPos) / posDiff. The literal is the odd one out. It appears twice: in the branch that draws each opponent inside the loop, and in the fallback branch. In the fallback branch the black outline triangle just before it uses posDiff everywhere, so only the coloured fill drifts.

The cause is easy to see from the comment's own worked example. With posDiff 0.25, the literal and the variable are equal, and 32 + 74 * 0.125 / 0.25 gives 69. Any other spread breaks it. Take posDiff 0.5, diffPos 0.25 and half height 74. The base vertices are built around 32 + 74 * 0.25 / 0.5 = 69, but the old tip gives 32 + 74 * 0 / 0.5 = 32, which pins it to the top of the bar. The fix is to use posDiff in the tip expression in both places, so all three vertices share one mapping. I could pull the repeated offset into a local variable, and that would be cleaner. But the expression is written out inline several times in each call, and I want this edit to stay a one-token correction that is easy to check against the comment.

I leave the division by posDiff alone. Whether posDiff can ever be zero needs a look where it is computed; this change neither adds nor removes that risk. Values outside the bar (|diffPos| > posDiff) also keep their current behaviour.

The other part is mechanical, following renames elsewhere in the project. The image loader's two entry points merge into one load call, where a true second argument means scaled. I have to keep the scaling choice for each slot exactly as it is. Slots 0, 2, 3 and 7 to 18 were loaded scaled, and so were all the digits, the slash and the danger image, so they get true. Slots 4, 5 and 6 (shield, speed, console mask) were loaded unscaled, so they use the single-argument form. Slot 1 is still the mirrored copy of slot 0 and must still come after it. pauseImage and brakeImage still go straight through Image.createImage.

In drawTouchButtons, the per-frame reset of Config.inputMode to Config.defaultInputMode becomes a reset of State.justPaused to State.STATE_SELECT. This is probably the same input state under its new home, since the race scene now sets State.justPaused to State.STATE_BROWSE during rider choice. The comment there has to say the new names. Other callers of the old loader and state names need the same treatment, and I should check that nothing still refers to the old ones.

A test should pin down the arrow tip's y for a spread other than 0.25, such as the 0.5 case that should give 69. It should also confirm that in the fallback branch the fill tip matches the outline's geometry. For the loader, the check is that each HUD slot's scaled flag matches what it was before, especially that slots 4 to 6 stay unscaled. Another check is that drawing the touch buttons leaves State.justPaused at STATE_SELECT.